The chat message view holder for the user's own messages has stopped compiling. It reaches the message's chat bubble and the bubble manager in ways the current APIs no longer offer. Own-message bubbles need to build again and keep the same styling.

SelfMessageViewHolder reads item.chatBubbleObject as a property and calls ChatBubbleManager.getInstance().applyBubbleStyle(...). The model now appears to expose the bubble only through a getChatBubbleObject() method. ChatBubbleManager seems to be a Kotlin object, with no getInstance() any more. So both call sites here break. OtherMessageViewHolder and VideoRoomMessageAdapter are being moved to the same forms, and I should follow them so every bubble caller matches. I won't add a compatibility getInstance() shim, because the other callers already drop it.

The logic stays as it is. A bubble whose sendStyle is null still counts as no bubble, so the default styling applies. The call still passes tvMessage, contentLayout and 1. A test should check that a message with a sendStyle gets the bubble applied, and that one with a null bubble or null sendStyle falls through to the defaults. Any other caller of chatBubbleObject or ChatBubbleManager.getInstance() probably needs the same change and is worth a search.